The predefined profile image picker in settings has fallen out of step with the shared screen helpers that the devices, settings and QR login screens already use. It still refers to the old scaffold, top bar, padding, error-extraction and error-message entry points, so it no longer builds with them. Its image grid cells also open composition groups around the image loader and image request without ever closing them, which can break composition when images are shown. The screen should build against the current helpers and show its grid, loading state and error message with the same behaviour as before.

The screen is a composable that wraps its content in a scaffold with two composable lambdas. The top-bar lambda draws a back-navigating top bar whose title is the predefined-images label. The content lambda collects the images state from the view model and lays out an adaptive grid with a minimum cell size of 112, 16 of outer padding and 8 of spacing. Depending on the ContentState it shows an error message with a reload action, a loading state, or the images. Each cell loads its URL through the ambient ImageLoader and a Coil ImageRequest built from the local Context.

The first problem is that the screen still uses the previous helper surface. It casts the content receiver to ScreenScaffoldScope, calls ScreenContainerKt.ScreenScaffold and TopAppBars.TopAppBar, and merges paddings through ad.z_2.p with a composer argument. It pulls the error out of the state with b0.h0_2.h, shows it with ErrorMessageScreen.ErrorMessage, and checks the receiver with an unclear composer method named P. The sibling screens are moving to CardRowLayout as the receiver type, ScreenContainer, backTopAppBar, PaddingsKt.plus with padding(), and ErrorMessageScreen.show. This screen has to follow the same surface, or it stops building once the old names are gone.

The second problem is in the cell lambda, and it is a real bug. It calls startReplaceableGroup(604400049) before reading the ImageLoader, then startReplaceableGroup(604401818) before building the request and drawing the Image, and never calls endReplaceableGroup for either one. The runtime expects groups to nest and close in order. Leaving two open per cell puts the slot table out of balance and can throw or confuse recomposition. I will close the loader group right after getCurrent and the request group right after the Image call, so each group covers exactly the work it opens for. The settings screen has the same pattern and is getting the same fix.

I considered keeping a local adapter so the old names forward to the new ones. That would only preserve names nobody else will call, so I will replace the calls directly. I use the plus helper, which takes just the two PaddingValues and no composer, so the outer 16 padding is added to the receiver's padding(). Skip detection should use the standard changed(scaffoldScope) call, which matches how the rest of the file tests for changes. For the error text I use ContentStateError.errorOf on the current state value and keep the existing fallback to noMessage when it returns null. The top bar keeps its arguments and its dirty-flag mask of capturedDirty << 12 & 0xe000. The ScreenContainer call keeps the same lambda keys and the same 196656 and 29 flags, so only the callee changes.

Edge cases: the Error branch can meet a state whose error is null, and the fallback still covers that. The Loading and success branches are untouched. The group keys 262945748 and 262945935 stay as they are. Every other screen that still uses ScreenScaffoldScope, the old top bar, or the old padding and error helpers also needs the rename, and the devices and QR login screens are already being moved. I still need to search for any other callers.

A test should compose the screen with a fake view model and check three things. An error state shows the formatted message, and the retry action reloads. A loaded list draws one image per URL with no composition exception across recompositions, which pins down the group balance. The grid's content padding equals the outer 16 plus the container's padding.